The Robolectric tests keep re-implementing the same small helpers. Running a splash screen and reading the activity it starts appears in several tests. Tapping a settings row by its type is a private method in the account tests and is pasted inline in the CN flavour test. Waiting for a toast, waiting for the next activity and letting the clock settle live in particular test classes, and other tests reach into those classes to use them. Each of these helpers should exist once, in the shared test support, so that every test uses the same behaviour and a fix only has to be made in one place.

Today AccountJobsTest does several things by hand. For the signed-in splash check it builds UsSplashScreenActivity, idles the main looper for 1500 ms, and reads the next started activity from the shadow. It also keeps a private clickRow that finds the profile_setting_list ListView, casts its adapter to ProfileSettingAdapter, and performs an item click on every row whose getItemType matches the requested type. For toasts and the next activity it calls SignInJobsTest.waitForToast and SignInJobsTest.waitForNextActivity. CnFlavourTest has its own afterSplash, copies the clickRow loop inline for type 14, and borrows VibeCardTest.settle. So helpers are duplicated in places and borrowed across test classes in others.

The root problem is that there is no neutral home for these helpers. TestSupport already holds waitFor and the server setup, so it is the obvious place for them. I will move afterSplash there, taking the splash class as a parameter so both the Us and Cn launchers can use it, along with clickRow, settle, waitForToast and waitForNextActivity. The call sites then become one-line calls. I could instead leave the helpers in SignInJobsTest and VibeCardTest and make them public, but that keeps unrelated tests coupled to each other's classes. It also still leaves the CN copy of the splash and row-click code duplicated, so I won't.

The moved helpers have to behave exactly as the current ones do. afterSplash still builds and sets up the activity, idles for 1500 ms, and returns shadowOf(launcher).getNextStartedActivity(). clickRow keeps the current loop: it clicks every matching row, not just the first. Today only one row of a given type is expected, so that is fine, but I should not quietly change it to return after the first match. settle in TestSupport idles in 100 ms steps up to 200 times and throws "timed out waiting" if the condition never holds. I still need to check that this matches the VibeCardTest version before switching CnFlavourTest to it.

Once the helpers move, AccountJobsTest no longer needs the ListView, ProfileSettingAdapter and java.time.Duration imports, and CnFlavourTest loses the same ones. Looper is still used in AccountJobsTest for the idle after the dialog click, so that import stays. SignInJobsTest.type is still used directly. I am not moving it in this pass, but a later cleanup probably could. TestSupport gains the imports for ListView, ProfileSettingAdapter, Robolectric, ShadowToast, Duration and assertEquals. While I am there I will also add startFromSplash and signInToMain, since other tests repeat that sign-in-then-splash path. SettingsTest and any other users of the old SignInJobsTest or VibeCardTest helpers need updating too. I also need to check whether those original definitions can be deleted or are still called from elsewhere.

On edge cases, afterSplash returns null if the splash starts nothing within the idle window. Callers then fail with a null pointer on getComponent rather than a clear assertion. That is the same as today, so I am keeping it. Making the splash class a parameter of type Class<? extends Activity> is what lets the US and CN flavours share it.

No new behaviour is under test, so the pinning is that the existing suites pass unchanged through the shared helpers. In AccountJobsTest, the signed-in splash must still route to UsMainActivity, and settings row 14 must still sign out while row 4 still opens its dialog. In CnFlavourTest, the splash must still route to CnSignInActivity and then to CnMainActivity, and row 14 must still sign out.